The stock screener's overflow popup (Top screens, My saved screens, Clear all) registers its item callbacks through a listener interface specific to the popup item class. That class is moving to take Android's standard View.OnClickListener for its item callback, so this screen has to follow or it stops compiling. Tapping each entry should behave exactly as it does today: open the top screens dialog, open saved screens (with the existing login check), or clear all criteria, and dismiss the popup each time.

Right now the container builds three PopupItemObject entries, each with an anonymous PopupItemObject.OnItemClickListener that overrides onItemClick(View). The first resets savedScreens and calls showTopScreensDialog. The second checks mApp.isLoggedIn() before resetting savedScreens and calling showMySavedScreensDialog. The third calls clearAll on stockScreenerFragment. Every path dismisses listPopupWindow. PopupItemObject is switching its constructor to accept a View.OnClickListener, and its own nested interface is probably going away, so these call sites need to implement onClick(View) instead.

I'm keeping the anonymous classes and only changing the interface and method name, not converting to lambdas. The code nearby already uses lambdas elsewhere (CriteriaAdapter sets its row click handler with one), but leaving the bodies untouched keeps the edit mechanical and easy to review, and it avoids any change to how listPopupWindow and mApp are captured. The bodies themselves stay the same. I only have to watch that the logged-in branch and its else path in the saved-screens handler come through intact.

Other code still needs a look. Every other place that constructs PopupItemObject needs the same update. The popup adapter, or wherever the stored listener is invoked, must now call onClick rather than onItemClick. A test, or a quick manual check, should confirm that each of the three entries triggers its dialog or clear action and that the popup closes afterwards. For saved screens, it should cover both the logged-in and logged-out cases.